The shared geometry helpers in the common runtime module now expose a polyline's final point as a Kotlin extension property rather than a getter-style function. The route maneuver arrow renderer still calls the old function, so the navigator no longer builds against the updated helpers. The renderer should use the new property form, and the maneuver highlight arrows should draw exactly as they do now.

RouteManeuverGraphicRenderer reads a polyline's final vertex in three places. It uses that vertex as the highlight point of the current maneuver. It uses it as the fallback when pointAlong on the next maneuver's polyline returns null, which is probably when the next maneuver is shorter than ArrowDisplayLengthInMeters. And it uses it inside the helper that appends the end of a polyline to highlightLineBuilder, where `?: return` skips the addPoint call if there is no last point. All three call getLastPoint() from com.esri.apps.commonruntime.geometry. That helper is being replaced by an extension property, lastPoint. A nullary getter that only reads state is more idiomatic in Kotlin as a property, so I switch the import and the three call sites over. I am not keeping a local wrapper with the old name, because that would split one concept across two spellings.

The new property should stay nullable, with the same meaning of null for an empty polyline. I still need to check that in the common runtime module, because the null checks and the early return depend on it. I also need to search the rest of the project for other uses of getLastPoint so nothing is left calling a helper that no longer exists. Behavior should not change. Useful tests are a small polyline whose lastPoint equals its final vertex, an empty polyline that yields null, and a short next maneuver that still falls back to its last point.